If the order details screen closes or is recreated while its request is still running, the progress dialog stays attached to a window that no longer exists. The dialog should go away with the screen. The screen should also show the order it was opened for.

Right now the `Dialog` lives inside the `APICall` AsyncTask. Only the task can dismiss it, and it does that when the request finishes. If the activity is destroyed first, nothing dismisses the dialog. I'll move `dialog` up to an activity field, so the task's existing code that shows and dismisses it refers to that field. Then I'll override `onDestroy` to dismiss it if it is non-null and showing, before calling `super`. The null check covers the case where no request was ever started. I'm using this same pattern across the other activities and the review sheet.

I'm also setting `orderid` in `onCreate` from the intent's "orderid" extra, so the request is built for the order the screen was opened with. I should check that callers actually put that extra. `onPostExecute` may still touch views after the activity is gone, which needs a look. A test should finish or rotate the activity mid-request and confirm no window leak is reported.